The Popup class works, but several spots are hard to read and one static initializer does work nobody uses. It asks for four fonts and throws them away before picking the text font. It has `return` statements at the end of both branches of an if/else. Popup creation hides an assignment inside a parenthesised chained expression. The line-wrapping routine keeps copying the current line into an awkwardly named temporary. I want this cleaned up so the class is easier to maintain. Popups, wrapped text and text positioning must behave exactly as they do now.

The static block in Popup calls Font.getFont four times with literal arguments and discards every result. Then it sets textFont to mediumFont or smallFont depending on i.m_bI being under 200. Nothing reads those four fonts, and textFont comes only from the two named fonts. So I can drop the calls, and textFont keeps its value. The one doubt is whether some device relies on these calls to warm up a font cache. I should check that nothing depends on it, but by their shape they probably have no observable effect.

The anchor handling sets textX to this.width / 2 when the HCENTER bit is set and to this.x otherwise. Each branch then ends in a return that is the last statement of the method. Removing both returns changes no control flow. In showText and showWithStyle, the new Popup is assigned inside a parenthesised expression and mode is set on the same line. I split that into a plain declaration followed by popup.mode = mode. The order stays the same: the constructor runs first, then mode is assigned, then interactive, and for showWithStyle also setStyle. After that setText runs again, as the comment there explains.

In the wrapping routine, new StringBuffer("") becomes new StringBuffer(), which is also an empty buffer. In three places the code copies line.toString() into current_word_thing and then adds it to lines. I pass line.toString() straight to addElement instead. Each site still adds the current text before totalHeight grows or the buffer is cleared, so the order of side effects holds. At the end, the last partial line is still always added, even when it is empty, and totalHeight is returned unchanged. This matters because callers probably size the popup from that value.

No other file should need changes, since only internals and local names change. A test should pin down the wrapping output for a few inputs. One should contain a null entry from the split, which forces a break. One should contain the "\n " word, which forces a break and is then dropped. One should contain a word too wide for the remaining space, and one should end with an empty trailing line. For each, the test checks the contents of lines and the returned height. It should also confirm that showText and showWithStyle leave mode and interactive set, and that textX is correct for both anchor cases.